The integer range class currently called IntSpan has a misleading name. "Span" reads like text styling, yet the class is a stepped range of indices such as months or years. It should get a clearer name that every user picks up, including ComputeTask, with behaviour unchanged.

ComputeTask's constructor takes its `items` argument as IntSpan. When branch 0 runs, it casts `this.items` back to IntSpan, next to the other casts for ColorSet, GridConfig, GridColors and Settings2. The `items` field itself is probably just Object, since the cast is needed. So the type name shows up in exactly two places here, the constructor signature and that cast. Both have to follow the rename together. A stale cast would not compile against anything and would fail to build.

I'm renaming the type itself rather than adding a subclass or alias. Keeping two names for the same range would bring back the ambiguity I'm trying to remove. Other call sites move with it. DateParsingTables builds one with start, end and step and stores it as IntSteps. EasterRule holds an IntRange2 under the type's name. Anything else that still names IntSpan needs a look. Nothing about iteration or bounds changes, so a test only has to pin down that a ComputeTask built with a range still runs branch 0 and casts cleanly.